The Enter-key check in the month input listener compares the key code against the bare numbers 13 and 16777296, with a comment explaining what the second one means. Other key listeners in the project use named SWT key constants. Make this one read the same way so the intent is clear without the comment.

MonthInputKeyListener's keyPressed casts the widget to Text and treats a key code of 13 or 16777296 as Enter. A start month shorter than six characters keeps focus on startText. A full start month moves to the end field, and a full end month moves to Confirm. The two numbers stand for carriage return and the keypad's Enter. Only the comments say so for the keypad code, and only the short "Enter 或數字鍵盤 Enter" line explains the 13. Sibling listeners such as ShiftKeyListener and DateEnterKeyListener are being moved to SWT.CR and SWT.KEYPAD_CR at the same time, so this file should match.

I will use SWT.CR and SWT.KEYPAD_CR directly and import org.eclipse.swt.SWT, which the file does not import yet. I will also drop the "16777296 is SWT.KEYPAD_CR" note, because the constant now says it. The comment about focus behaviour stays. I am not pulling the checks into a shared helper, because each listener has its own field lengths. Behaviour should not change, as long as SWT.CR is 13 and SWT.KEYPAD_CR is 16777296. A test should press both the main Enter and the keypad Enter on startText at five and six characters and confirm where focus ends up.